Several test classes each keep their own copy of the same "poll the main looper until a condition holds, fail after a timeout" helper. The copies have different names and argument orders, and only some give a useful failure message. I want one shared helper for all job tests so that waiting behaves and reports consistently.

Right now HomeJobsTest has a private-ish static waitUntil(String, BooleanSupplier). It checks the condition, throws AssertionError "timed out waiting for …" once 20000 ms have passed, and otherwise calls AppHost.idle(100). ShelterListJobsTest uses an await(condition, what) with the arguments reversed. BackgroundJobsTest uses waitFor(condition), which takes no description, so its timeouts can't say what was missing. AppHost already owns idle() and the other looper plumbing, so the helper belongs there as a public static method. I'm moving HomeJobsTest's version across unchanged, so the 20 s budget, the 100 ms idle step and the message all stay the same.

Each caller then drops its local helper and its BooleanSupplier import and adds a static import of AppHost.waitUntil. Each call site gets a short description such as "the enrolment" or "pins". The condition is checked before any idling, so a condition that already holds returns at once. The remaining await/waitFor definitions, plus any callers in files I haven't touched yet, still need a look so nothing keeps using the old names. The existing tests exercise the helper simply by calling it.